The send side of a live sync session does nothing: its body is empty and it completes at once, so local folder and link changes never reach the server and server changes are not pulled on this path. It should, every period, push the changes the server does not have yet and pull the server's changes. A failed round should be retried on the next one. A refused token should end the session.

Today SyncLoop's invoke has an empty body, so the session's send flow finishes immediately, and the doc comment still says it is left for the sync issue. With the push and pull pieces now available, I can fill it in. Each round, when sends is set, I call queueUnsynced and then push on a PendingQueuePush built from manager.manager, and I emit a SyncProgress giving the number of changes sent. When receives is set, I call ServerUpdatesSync.pull and forward its progress to the collector. Then I delay for period and loop. I use a plain loop with delay rather than a ticker or a fixed-rate scheduler because the rounds must not overlap. Measuring the wait from the end of a round keeps them apart.

Error handling decides whether the loop survives. CancellationException must be rethrown so that stopping the session actually stops the loop. A WrongTokenException emits its message and returns, because retrying with a bad token is pointless until the user changes it. Any other exception emits a retry message and the loop goes on. This works because the queue keeps whatever was not sent, so nothing is lost. I also update the doc comment to say that period is in milliseconds.

Tests should pin down four things: cancellation ends the loop, a wrong token emits one message and completes, a generic failure is followed by another round, and a pull happens only when receives is set.